The family screen's clear-deleted-message action reaches into the view model's state through an internal state-flow class with a cryptic single-letter setter. Other view models are moving to the public kotlinx.coroutines state-flow types, and this action should do the same so it can be read, typed and maintained like the rest of the app.

Today ClearDeletedMessage first launches a SyncFamilyJob without waiting for it. It then reads the view model's uiState as an O3.StateFlowImpl and calls uiState.k(null, …) with a FamilyUiState copy that uses mask 15, so only deletedMessage is cleared. FamilyViewModel is being changed to expose uiState as a MutableStateFlow<FamilyUiState>. That means this file's local type and import have to follow, or it stops compiling. The plain replacement for the k(null, value) write is setValue(value). That matches how the chat and language code replace their own k/updateState calls, and it keeps the copy and the mask untouched.

I'm keeping a plain read-then-set rather than a compareAndSet loop like the one in NoticeClickAction. The current code does a single unconditional write, and I want the behaviour to stay the same. The order also stays as it is: the sync is launched before the write. A test should check that after this block runs, deletedMessage is null while members, isLoading, error and isTierGated keep their earlier values.